After "select all" in the file list, unchecking a single row does not reliably deselect that file; it can stay in the selection. Unchecking a row should always drop that file from the selection, so that actions on the selection only touch the files the user still has checked.

In ItemCheckListener, onCheckedChanged adds this.item.id to adapter.selectedIds when the box is checked. When it is unchecked, it calls remove(Long.valueOf(id)), which drops only the first matching element. The id can land in selectedIds more than once: select all may add it, and the rebind that follows re-checks the box and fires this listener again, adding a second copy. One uncheck then leaves a copy behind, and the file still counts as selected.

I keep the collection type as it is and make the uncheck path remove every copy, using removeAll(Collections.singleton(item.id)). The long autoboxes to a Long, so equality matches the stored values just as the explicit boxing did, and I avoid the remove(int) index pitfall. If the id is absent, the call does nothing. Turning selectedIds into a set, or adding a contains check before add, would also help. But that touches other code that reads selectedIds, which still needs a look, and it would not clear copies that already exist. A test should select all, let the rows rebind, uncheck one row, and check that its id is gone from selectedIds while the others stay.